The host runner that starts an activity, prints its view tree, takes screenshots and replays taps cannot yet drive the theme store screens well. It cannot give the starting intent a data Uri, so screens that read their input from the intent's data cannot be opened. It cannot tap a view whose id belongs to the Android framework rather than to the app. A tap on a list or grid row does nothing, because the row's item click never fires. Toasts the app shows are invisible in its output. Each gap hides behaviour that matters when checking a screen by hand.

Today the runner builds its intent from -Dstart.activity and the comma-separated k=v pairs in -Dstart.extras, and nothing else. Each entry in -Dstart.taps is resolved with getIdentifier against the app's own package. The matching view then gets a plain performClick, the main looper is idled, and any activity the tap started is followed. After each step the runner prints the tree and writes a screenshot. Its scope is the Launcher and extras-driven screens whose tap targets have app ids.

The first gap is data. Some screens read getData() rather than extras, so I want an optional -Dstart.data that is parsed with Uri.parse and set on the intent when it is non-empty. With no property, the intent stays exactly as it is now. The second gap is ids. Framework layouts used for lists, such as the common text row, carry android:id names. If the app lookup returns 0, I fall back to the "android" package. That keeps app ids first, so an app id that shares a name with a framework one still wins.

The third gap is the tap itself. performClick on a row inside an AdapterView does not reach the list's OnItemClickListener, and that listener is where these screens do their work. A real touch on a row goes through the list, so I check whether the view's parent is an AdapterView. If it is, I call performItemClick with getPositionForView and getItemIdAtPosition for that position. Other views keep performClick. One edge case is a view found by id that is nested deeper inside the row. Its parent is not the AdapterView, so it gets a normal click, which is probably the right thing when the tap is aimed at a button inside the row. Another is findViewById returning only the first match, so only the first visible row with that id can be tapped. That is acceptable for replaying a scripted path.

Toasts are the fourth gap. Some flows, such as a download or an apply, report their result only through a toast. ShadowToast keeps the latest one. The dump step should print "toast: " with its text, but only when the latest toast is a different object from the last one printed. I keep that one in a field, so one toast is not repeated on every later screen. Two toasts shown between dumps would show only the last, which I can live with.

This class is not a test, so there is nothing here to assert. The behaviour worth pinning down lives in the theme store tests: the detail screen opened from the category grid, the category toolbar title, and the wallpaper task reading its path from an Object[] params. In a manual run I check three things. With the data property set, the detail screen loads its theme. A tap on a row's id reaches the item click listener. A toast line appears once after the tap that raised it.